The Doku payment controller still sends users to the app navigator through entry points that no longer match the rest of the payment handlers. Boleto, Klarna, the general payment flow and the new iDEAL handler now all route failed or unfinished payments through a single failure-page entry. Doku is the outlier. It should reach the same failure page, and its non-wallet cancel path should go to the same payment screen as before. Without this, Doku breaks from the other handlers, and probably stops compiling once the old navigator methods are retired.

Today every failure branch in DokuPaymentController calls AppNavigator.instance.openPaymentStatus. There are five such places. One is the network onError after starting payment. Another is the empty-orderSn guard, which falls back to DOKU_BANK_TRANSFER's ordinal. The others are the secondary onError, the resultCode 1 (RESULT_FIRST_USER) branch, and the fallthrough for other codes when payType is DOKU_WALLET. For non-wallet types in that fallthrough, the controller calls openOrderPayPage(activity, orderSn). The sibling handlers are being moved to openPayFailure for failure routing and openPaymentResult for real results. Doku has to follow, or it is left calling names that are on their way out.

I'll rename each openPaymentStatus call to openPayFailure and keep the arguments exactly as they are. That keeps the orderSn, the payType ordinal with its DOKU_BANK_TRANSFER fallback, and the installment. The Boleto handler drops a trailing null argument in the same move. So I still need to check that openPayFailure's signature takes the argument lists Doku passes now, positionally. The KlarnaPaymentHelper calls it through AppNavigator.instance and the newer handlers call it on AppNavigator directly, so I should confirm which receiver form resolves. The order-pay-page call becomes AppNavigator.startPaymentActivity(activity, orderSn). I'm not adding a new helper, because the shared navigator already owns this routing.

Behaviour should not change. The wallet-versus-other branching stays the same, and activity.finish() still runs after routing. A test should check that each failure branch opens the failure page with the right ordinal. That includes the empty-orderSn case, which should fall back to DOKU_BANK_TRANSFER. It should also check that a cancelled non-wallet payment lands on the payment activity for that orderSn.